When a customer requests a taxi and ticks the option to save the place as a favourite, the taxi request can succeed while the favourite quietly fails to be stored on the server, for example because the server becomes unreachable. The app shows nothing, and the customer believes the place was saved. A failed favourite save should tell the user with the favourites error message.

Today the favourite insert in ConexionWSFavoritos, consumirRegistrarFavorito, only logs the server's reply, and its onPostExecute does nothing. A network or server failure after the taxi request has gone through therefore never reaches the screen. The fix belongs in that task. onPreExecute should set estadoRegistro to "FALSE" so that it counts as failure unless a successful reply says otherwise. onPostExecute should then show R.string.errorFavoritos only on failure, keeping success silent as it is now. I'll also URL-encode the address the same way as the name and reference, and use setHeader rather than addHeader for the content type.

The test in PedidoTest needs to pin down the awkward timing: the taxi must be registered and the favourite must fail. It runs the request flow with the favourite ticked and a name entered, then confirms the address. It polls GlobalVars.idServiciosRegistrados with a 15-second ceiling until the service is registered, and only then stops ServidorTaxi. It expects a toast that starts with the errorFavoritos text. The server has to be restarted in a finally block so later tests are not left without it.